Tapping a group-events tile whose event data is empty or missing crashes the app, because the parsed group list comes back null. Such a tile should instead open the group events screen with an empty list, so a bad or blank payload never brings the app down.

In the init block of GroupEventsClickEvent, Gson parses tile.eventData into an array of GroupEventData and calls toList on the result right away. When the data is empty or missing, Gson returns null, and toList on that null throws. The existing comment already says so, which means the history entry is never added and the fragment is never pushed. The smallest fix is to treat the null array as an empty list with a safe call followed by orEmpty. The rest of the flow can then run unchanged: the history entry uses the title or an empty string with -1, and GroupEventsFragment receives the list. I prefer this to skipping navigation, because the user still lands on a screen, and to catching exceptions, because that would also hide genuinely malformed JSON.

Malformed JSON that is neither null nor empty will probably still throw from Gson. That is outside this fix. I also need to check that GroupEventsFragment handles an empty list without trouble. A test should cover null and empty eventData, checking that no exception is thrown, that the fragment gets an empty list, and that the history entry is still recorded.